The desktop and the app drawer each look up their page transition effect on every scroll by repeating the same chain of preference read, style mapping and cache lookup. Consolidate this so both screens resolve their effect the same way, avoiding drift between copies.

Right now Workspace.screenScrolled and AppsCustomizePagedView.screenScrolled each fetch default SharedPreferences, read their own key ("pref_desktop_transition_effect" or "pref_drawer_transition_effect") with "Standard" as the fallback, map it through PrefsUtil.getTransitionStyle, and ask TransformCache.getInstance(false) for the effect. The only difference is the key. PrefsUtil already owns getTransitionStyle, so I'm moving the whole chain there as getTransitionEffect(Context, String key). A separate accessor per screen would reintroduce the duplication, so taking the key as a parameter is simpler. The call sites then just pass getContext() and their key.

Behaviour must stay identical. The "Standard" default, the false argument to getInstance, and the null check before transformPage all stay, and the drawer keeps its !isVerticalStyle guard. Workspace no longer needs the PreferenceManager or TransformCache imports. In AppsCustomizePagedView I'm only dropping the TransformCache import; whether PreferenceManager is still used elsewhere in that file needs a look. PrefsUtil gains the PageTransformer and TransformCache imports. A test should check that an unset key and a set key resolve to the same effect through the helper as through the old inline chain.